The growth dialog's two bottom buttons are held in fields named `ccc` and `sss`. From the name alone you can't tell which is the left button and which is the right. The `setBottom` parameters shadow those fields with the same names, which makes this worse. The tips dialog and the callback interface docs use the same opaque names. The fields should say which button they hold, so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is.

In the growth dialog, two TextView fields, `ccc` and `sss`, are bound from the layout ids `R.id.ccc` and `R.id.sss`. The first gets a click listener that tracks the click and calls `cc()`. The second does the same and calls its own callback. `setBottom(String ccc, String sss)` has parameters that share the field names, so it has to go through `this.ccc` and `this.sss`, which is easy to misread. I am renaming the fields to `leftButton` and `rightButton` and the `setBottom` parameters to `leftBottom` and `rightBottom`. That matches the parameter names `setBottom` already uses in the tips dialog. `ccc` feeds `cc()` and is the first of the pair everywhere, so I take it to be the left button and `sss` the right one. The layout is worth a quick check to confirm that order.

I am not renaming the layout ids. They are probably referenced from the XML, and changing them would touch resources for no real gain, so `findViewById(R.id.ccc)` stays. In the growth dialog the fields are private, so the rename stays inside the class. In the tips dialog they are protected, so subclasses that reach `ccc` or `sss` directly still need a look and an update. I will also update the class doc on the tips dialog and the `DialogCallBack` doc, since both name these views. Behaviour should not change. A simple check is that `setBottom` still puts its first string on the view bound to `R.id.ccc` and its second on `R.id.sss`, and that each click still reaches the same callback as before.